Two small cleanups are needed in ColumnGridLayoutManager. The span-count calculation calls recyclerView.getWidth() and discards the result. The global-layout listener removal compares the SDK level against the bare number 16. The code should read clearly, with no dead statements and a named version constant.

The span-count calculation in ColumnGridLayoutManager has a stray recyclerView.getWidth() call just before it returns columnCount. Its result goes nowhere, and a plain getter like this probably has no side effect worth keeping. It looks like leftover debugging, so I can delete it without changing what the method returns. In the global layout listener, the branch between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener compares android.os.Build.VERSION.SDK_INT against the literal 16.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the threshold stays exactly the same. That needs android.os.Build imported in this file, so I have to check the import is there or add it. The existing comment already explains that the newer removal method exists only from API 16, and the named constant matches it. Behavior doesn't change, so there's nothing new to test. A check that the listener fires once and the span count updates once the width is non-zero should still pass.